The push altar recipe event counts the entities it affects in a variable named `reflectCount`. The name looks copied from a reflect event and misleads anyone reading how the push limit works. It should be named for pushing, with behaviour unchanged.

In `ARecipeEventPush.executeEvent` a local counter called `reflectCount` starts at zero. It is pre-incremented for each `EntityLivingBase` found in range, and the loop breaks once it exceeds `MAX_TO_PUSH`. The invoking player is filtered out of the list, so only other entities are counted. The logic is fine, but the name refers to reflecting. That suggests a shared helper or a leftover bug when it is really just a per-event tally of pushed entities. Renaming it to `pushCount` describes what it limits. I am keeping the rename local rather than pulling the counting into a shared helper, because these events differ in filtering.

The heal and glow events carry the same stale name, so I am renaming their counters to `healCount` and `glowCount` alongside this one. Nothing observable changes, so no new test is needed. An existing check would still need to confirm that exactly `MAX_TO_PUSH` entities are pushed.